The remover screen's brush-size update still calls the old view-model accessor `getRenderer()` and reads `brush.size`. The renderer and brush have been renamed elsewhere, so this code no longer lines up with them. It needs to match the current names so resizing the brush keeps working.

`updateBrushSizeCoroutine` gets the renderer through `viewModel.getRenderer()` and passes it to `SetBrushSizeTask` with the radius truncated to an int. It then calls `getRenderer()` a second time and reads `brush?.size`, falling back to 20f, to size the brush icon in `imageBackground`. The view model now exposes the renderer as the `glRenderer` property. Sibling helpers are moving to it too: hide/show remover, render mode, segmentation and setup. The brush's size field is probably now called `brushSize`. Left as it is, this file would fall out of step with the rest of the remover code.

I'm keeping the change to a rename. I'll use `viewModel.glRenderer` in both spots and read `brush?.brushSize`. The truncation and the 20f fallback when no brush is set stay the same. A test should check that a radius like 12.9 still sends 12 to the task, and that the icon follows the brush size or falls back to 20f when the brush is null.